The emoji panel listener in CommentActivity is tied to that one screen, and the send button's enabled state can only be switched from inside the activity. Other screens with a text box need the same emoji input and send-button handling. Make the listener reusable and let helper classes toggle the send button.

Right now CommentActivity wires its EmojiPanel to a CommentEmojiListener built with the activity. The name and probably the logic are specific to comments. setSendEnabled is private, so a listener or watcher in a separate class cannot flip the send button's clickability and colour. SendButtonWatcher is already constructed with the activity. It probably needs to call setSendEnabled as the text changes, and a private method blocks that.

I am widening setSendEnabled to package-private rather than public, so only helpers in the same package can reach it. I am also replacing CommentEmojiListener with a more general EmojiInputListener that still takes the activity. The new listener's body lives elsewhere, and I still need to check that it keeps the old behaviour. That covers inserting emoji into contentEdit and refreshing the send state. A test should confirm that choosing an emoji enables sending when the field was empty, and that deleting everything disables it again.